The task group adapter checks avatar names with an unclearly named helper, `c_2.a`, and builds image requests differently from the other member and avatar screens. Avatar loading should read clearly and go through one shared request path, so the adapters stay consistent and easy to maintain.

Right now `TaskGroupInfoAdapter` shows an avatar only when the user has an avatar object and `c_2.a` reports the name as not empty. In that case it builds the request with `ImageLoader.createRequest`. Otherwise it sets `my_head_man`. The name `c_2.a` says nothing about what it checks. The neighbouring adapters and views reach the loader through a mix of `createRequest`, `buildAvatarRequest`, `display` and `loadImage`. So I am moving the whole group, including `TaskGroupListItemAdapter`, `TaskGroupItemAdapter`, the calendar search popup and the carbon-copy row, to the readable `TextUtil.isEmpty` and to `ImageLoader.getInstance().load(ImageLoader.buildRequest(...))`. I am not adding another local helper.

The null check on `getAvatar()` still has to run before the name check. I need to confirm that `TextUtil.isEmpty` treats a null name the same way `c_2.a` did. If it doesn't, a null name would skip the fallback. I also need to check that `buildRequest` takes the same view, name and sex arguments. A test should confirm two things: a non-empty avatar name triggers a load, and a null or empty name shows `my_head_man`.